The rank-change logic in the ranking list adapters is hard to follow. In the guild ranking adapter, the current and previous ranks sit in single-letter variables, n and l. The other ranking adapters use the same opaque names or equally misleading ones. Readers cannot easily tell which value is today's rank and which is the earlier one, or which way "up" and "down" go. The variables should say what they hold, and the displayed behaviour should stay exactly as it is.

In RankGuildAdapter, when the ranks differ, the current rank is parsed from guild.getGiftPrice() into n and the previous rank from guild.getGiftCount() into l. The literal string "null" maps to -1, and any other non-numeric text makes Integer.parseInt throw. If either value is -1, or the two are numerically equal, the same-rank icon shows. If n is greater than l, the rank_down drawable shows in blue text with the gap n-l. Otherwise rank_up shows in red text with l-n. The logic is correct. The problem is that n and l tell a reader nothing, and the getter names (gift price, gift count) actively mislead about what the fields mean here.

I'm renaming n to rank and l to lastRank. I'm not renaming the getters: the model field names are probably shared with other screens, and changing them would spread far beyond this block. The same pattern appears in RankAnchorTopAdapter and RankAnchorAdapter (n and l) and in RankListAdapter (descStr/stockStr and descPosition/stockPosition). I'll rename those the same way so all four read alike. In RankAnchorAdapter the Log.i message text keeps its "----n----" and "----l----" labels; only the logged variables change.

Behaviour must not move at all. The -1 sentinel, the parseInt exception on garbage input, the comparison direction and the colours all stay as they are. A test should check four cases: 2 against 5 gives the up arrow and "3"; 5 against 2 gives the down arrow and "3"; "null" on either side shows the same-rank icon; and numerically equal values show the same-rank icon.